The PeltaVio match overview screen shows only the match header toolbar, and the scrolling area under it is empty. A user who opens it cannot pick a competition, cannot see the selected competition's seasons, tabs, fixtures, results or standings, and cannot reach the calendar link or the more-options action. The body should list the available competitions with the selected one marked, and a tap on one should select it. Once the selected competition has loaded, its tabbed content should appear below the list, followed by the calendar link when one exists and the more-options action.

Today the header lambda builds two composables for wc.a_2.a. The toolbar draws the match header through wc.a_2.b. The body is a lambda that returns td.w_2.a and draws nothing. The comment explains why: the scrolling body's lambda, Ac.s_2, is not in the tree. So the screen has a header and an empty list area, even though headerState holds competitions and a calendarCta, and this.state holds an overview with the selected competition and its seasons.

I plan to write the body here instead of waiting for Ac.s_2. It will be a lazy list built with E3.a_2.e over the existing listState, with three kinds of item added through list.a. The first item loops over headerState.competitions and shows each one as a text link through ComposeComponents.showTextLink. The one equal to overview.selectedCompetition gets a "> " prefix, and a tap calls this.content with the competition and false. The second item appears only when selectedCompetition is not null. It reuses PeltaVioItemLambda, passing overview, the competition, overview.seasons, onBack, header and onPlay, so the tabs screen supplies the seasons, pager, match cards and standings. That screen's tabsScreen in OverviewScreens now takes real onTickets, onSeason and onMatch functions and draws the pager. The third item shows the calendar link when calendarCta is non-null, with a tap handing its url to onMatch, and then always shows the more_options string, which invokes onRefresh.

I considered a separate composable per section or a new body class. Inline lambdas keep the captured headerState, overview and callbacks close to the toolbar that already captures the same values. This.state has to be cast to PeltaVioOverviewState. I should confirm that the cast always holds for this lambda, because the body will throw if it does not. The group keys passed to E3.a_2.n are fixed per item, so recomposition stays stable. The competitions section handles an empty competitions list by drawing nothing.

A test should check several things. All competitions render, and only the selected one carries the "> " prefix. Tapping a competition calls content with that competition and false. No tabs item appears while selectedCompetition is null. The calendar link shows only when calendarCta is set and routes its url to onMatch. More-options always shows and triggers onRefresh. The toolbar and the isLive flag passed to wc.a_2.a are unchanged.